On the plugin's first start, only the data folder gets created and the configuration is never loaded, so the MySQL settings stay unset and the connection attempt fails. The settings should load on every start, and the database connection should be closed when the plugin is disabled.

Right now onEnable has a three-way if/else. When the data folder is missing it only creates the folder. Otherwise, when getConfig() is null it saves the default config, and only in the remaining case does it call MainConfig.Load(). So on a fresh install, and also in the save-default branch, the settings are never loaded before the MySQL constructor runs. The fix is to keep the folder and default-config handling as it is and move MainConfig.Load() out of the else chain so it always runs. Loading unconditionally is simpler than adding Load() to each branch. I also update the stale comment.

One open question is whether a default config actually exists on first run, since the mkdir branch still skips saveDefaultConfig(). Load() probably needs to tolerate missing keys, and that still needs a look. onDisable never releases the connection, so I call mysql.disconnect() there. I need to confirm MySQL has that method or add it, and consider a null mysql if enabling failed early. A test should pin down that settings are populated after first enable and that disable closes the connection.